The video player only reads its content address, second address and launch mode under keys that are the literal spelled-out names of constants, not the agreed key names. A player launched with the agreed keys finds no address, shows "Error1" and closes. Both ends should use the same agreed keys.

Today `VideoPlayerActivity` reads its extras with quoted strings such as "TAG_CONTENT_URI_NAME". The reading screen that starts it for cases 3 and 8 writes them with the same quoted strings. The pair works only because both sides repeat the same mistake. Any other caller, or a test that builds the intent with the real key values, gets nothing back. With no URI, the player shows "Error1" and calls finish(). `LaunchMode` quietly falls back to 0, so mode 8 never opens URI2. The new player test builds its intent with "content_uri", "content_uri2" and "launch_mode", so the constants probably hold those values. I still need to check where they are defined and that both activities can reach them, probably through `CommonActivity`.

I switch both the sender and the receiver to the constants, not the other way round, so the key spellings live in one place. The sender puts the mode as an Integer, and getInt still reads that correctly. finish() does not stop the rest of onCreate, so the later reads still run after it. A test should launch the player with those keys in mode 8 and check that URI2 opens when the video ends.